In the limited storages (limit by number and limit by size), eviction treats every entry as if it had the type of the information being stored right now. When entries of different types share an information id, such as a single note and an array that each have id 1, the wrong entry can be spared, or the wrong table's data can be deleted. Eviction should remove the least-recently-used or oldest entry whatever its type, should delete that entry's own data, and should never touch the entry currently being replaced.

Right now the limit query in Storage selects only the row id, the information id and the size. In checkSizeReach, an entry is protected when its informationID equals informationIDdontDelete, and the collected ids are then deleted with information.delete(database, informationIDToDelete). That uses the incoming object's type for every evicted row. An array whose own id is 1 therefore looks identical to note "a" with id 1, so it is skipped, and a stored row of another type gets its data deleted from the wrong table. The number-limit path probably suffers the same way, because it reads only the row id and information id of the first row.

My fix adds the type column to the limit projection. The guard then compares the id together with information.getClass().getName(). Each evicted row's type is collected, and each row is deleted through deleteInformation by its own type. I still need to check that deleteInformation dispatches correctly by type name. I prefer this to calling information.delete, because that is bound to one type. The comment in store about eviction touching the table no longer holds, so I'll reword it.

The tests should pin down two cases. In the number test, n0 (a note, id 1) and n1 (an array, id 1) coexist. After n0 is refreshed, the array must be the one evicted. In the size test, replacing note "a" must evict the array b, even though both have id 1.